The project rating and comment screens only work when they sit inside the project page. We also want to show them on the project detail screen. There the comment screen crashes as soon as it opens, and again when typing, going back or submitting, because it assumes its host is the project page. The comment screen needs to behave the same in both places. It should keep the typed title and content and the chosen rating, send them, return to the rating screen, and update the rate button text to "mark later" or "view mark".

Right now CommentFragment reaches everything through `(parentFragment as ProjectFragment)`. That covers restoring the saved title and content from `projectViewModel`, the two text watchers that write back into `currentCommentTitle` and `currentCommentContent`, and the back handler. The back handler sets `project?.rating = 0`, shows `RateFragment.newInstance()` and sets the rate button to `mark_later`. It also covers `submit()`, which reads rate, title and content and calls `comment(...)`. On success, and only if `isAdded`, that callback swaps back to RateFragment and sets `view_mark`. The rate button is found through the parent's `requireView()` and `R.id.rateView`.

All of that only works while a ProjectFragment is the parent. On the detail screen these fragments are placed by the activity itself, so `parentFragment` is not a ProjectFragment, probably null, and every cast fails. The lookup of `rateView` inside the parent's view has the same problem. The detail layout uses its own rate view, `rateViewDetail`. RateFragment has exactly the same casts, so fixing only the comment screen would still break the flow.

Instead of an interface that both hosts implement, I'll add three small Fragment extensions in RateFragment's file and use them from both fragments. `projectViewModel` resolves through `ViewModelProvider(parentFragment ?: requireActivity())`. `hostRateView` looks for `R.id.rateView` in the activity and falls back to `R.id.rateViewDetail`. `displayInHost` uses a safe cast to ProjectFragment and otherwise hands the fragment to ProjectDetailActivity's `displayFragment`. This keeps the call sites almost identical to today and needs no change to how hosts create these fragments. For the shared state to work, the provider owner has to match the one the hosts use. The project page's view model should be scoped to ProjectFragment itself, and the detail screen's to the activity. I still need to confirm how ProjectFragment obtains its `projectViewModel`, or the comment text and rating would land in a different instance than the one the host reads.

A few edge cases. The getter builds a new `ViewModelProvider` on each access, but it returns the same stored instance, so repeated reads in `submit()` stay consistent. The helpers call `requireActivity()`, so in the network callbacks they must stay behind the existing `isAdded` check, which they do. Finding the rate view through the activity works on the project page too, because the fragment's views are part of the activity's hierarchy. `displayInHost` still casts the activity when there is no ProjectFragment parent, so any third host would fail there loudly. I'll leave the existing quirks alone: text is restored before the length filter is installed, and `submit()` sends untrimmed values.

Other pieces that need to change: RateFragment gets the same replacements. ProjectDetailActivity needs a public `displayFragment`, a `rateViewDetail` in its layout, and its own `ProjectViewModel` scope. The obsolete comment about the ClassCastException goes away. Tests should pin down rating the project from the project page: set the rating bar, submit, and check the request goes out and the button text updates. They should also cover the same flow opened from the detail screen, including typing a comment, going back to the rating screen and submitting. The typed values should survive the switch between the two fragments.